In the arrival-reminder list, the test only checks that the "取消提醒" button exists and taps it. It would still pass if the button were clipped or squeezed off the row. The test should also confirm the button is fully drawn, that the goods' name beside it gets real width, and that clicking it cancels the reminder.

Right now the test waits for "半合成机油 10W-40 4L" to show, checks that the tyre is absent, and then calls AppHost.tapText on "取消提醒". A text tap like that probably finds and triggers the view whether or not it is visible on screen. So a row layout where the button is clipped, or where the name collapses to zero width, would still pass. The reminder list row is the thing to guard, and a plain tap hides layout regressions.

I'll look up the button with AppHost.findText. Then I'll use AppHost.waitFor until getGlobalVisibleRect returns true and the visible rect's width equals the view's own width, meaning it is drawn whole. I wait rather than check once because layout may settle late. I'll assert that the name's view has a width above zero, click the button with AppHost.click, and keep the existing wait for "6001/62/30002" to leave reminds(). The test pins down three things: the whole button is visible, the name is not squeezed out, and cancelling still reaches the server.